The signup step handler for the main nav graph no longer builds after the navigation actions it depends on were reworked: the package-URI helper and the parameter names of the navigate call changed. It needs updating so that finishing signup still navigates the same way.

Today the handler calls actions.navigateTo in two places, passing destination = actions.buildPackageUri() and navOptions = navOptions(...). The first call runs when isLastStep is true and uses MainNavGraphPopUpToMap. The second runs after popping the back stack when hasTrial holds and uses MainNavGraphPopUpToMapSecond. The actions contract has probably been reshaped: the URI builder is now defaultPackageUri and navigateTo now takes uri and options. Because both calls use named arguments, they stop compiling even though their intent is unchanged.

The smallest fix is to rename the arguments and the helper at both call sites and keep everything else as it is: the same pop-up-to maps, the same branching, and the onPopBackStack path. I still need to check that defaultPackageUri returns the same destination the old builder did, and that other implementers or fakes of the actions interface have been updated too. A test should pin down the behaviour on both paths. On the last step, and on the non-last step when hasTrial holds, navigateTo should receive the default package URI with the matching pop-up options. When hasTrial is false and no activity is found, nothing should happen.